On the pending-orders (挂单) screen, the expanded modify/cancel button area of an order row sometimes shows on the wrong order or disappears after the list scrolls or refreshes. The trigger-price keypad does not point at the trigger-price field. The order popup is also not reliably shown over the screen itself. Each row should keep its own expanded state, the trigger keypad should attach to the trigger field, and the popup should open over the fragment.

The row id passed to adapterHelper.dealItemEvent with event 0 is built from tvName.text plus position. The existing comment admits that tvName is read before it is filled for this order. So the text is whatever the recycled view showed on its last bind, or the layout's initial text on a fresh view. The id for the same order therefore changes between binds, and showItemId comparisons fail or match the wrong row. I key it on orderResposeInfo.systemNo plus position instead. systemNo belongs to the order and stays the same across rebinds. Moving the read until after tvName is set would also work, but it still depends on a display string. Two orders could share a name, and the position suffix only separates rows while the list order holds. I'll rewrite the comment to match. A test should bind an order, rebind the recycled holder to another order and back, and check that the expanded state follows the systemNo.

In the trigger-price branch, setKeyProperty receives orderPriceLayout as the layout while its field is orderTrigger. The keypad is probably anchored to or scrolls to the price row, so I pass orderTriggerLayout. The popup currently calls showAtLocation with view. What that view is at that point needs a look, but it is probably not the fragment's root. Since the popup is centered, anchoring on binding.root gives a stable window token.